The main screen offers no way to start a new grab from a photo. Users can browse, search and change country, but they cannot take a picture or pick media from the device and upload it. The top bar needs an Upload button with two choices, camera and album. A single photo or video, whether just taken or picked from the album, should open the grab edit screen as a new grab. When several items are picked from the album, they should upload at once using the one-click upload folder, title and privacy settings, so a batch never needs editing one by one.

The shared click listener in MainActivity handles the drawer button and the country button. Everything else goes to a catch-all `else` that calls `setCountry("")`, because the only other view using this listener has been the worldwide button in the country drawer. If I attach the new upload button to the same listener, I must check for it before that `else`. Otherwise a tap on Upload would quietly reset the country to worldwide. I'll add a `uploadButton` field beside the other MaterialButtons, look it up by `R.id.btn_upload` where the other views are bound, and give it the same listener.

The button opens a small menu rather than going straight to the camera or the album, because both sources are wanted equally. An androidx AlertDialog with a plain two-item list, using the existing camera and album labels for the upload popup, is the least code. The dialog is dismissed in the item handler. Item 0 goes through `AppNavigator.pickImageFromCamera(activity)` and item 1 through `AppNavigator.goToMatisseForGallery(activity)`. I reuse these navigator helpers so I don't build capture or picker intents a second time.

Both flows return through `onActivityResult`, which MainActivity doesn't override yet. The request codes I branch on are 52 for the camera and 56 for the album. I believe these are the codes the navigator helpers start with, but that still needs a check. The camera result carries no useful data when an output Uri was given, so I keep the Uri that `pickImageFromCamera` returns in a field. That Uri is a file-provider content Uri, while the edit screen and upload service work with file paths. So I rebuild the path by joining its last path segment onto `MediaUtils.getOutputMediaDir(activity, 0)`. I should confirm that this directory is the one the provider's pictures path maps to. For the album, `Matisse.obtainPathResult(data)` already gives paths.

Both sources feed one list of paths. If it holds exactly one path, the app opens the edit screen through `AppNavigator.goToGrabEdit`, passing the media type from `MediaUtils.getMediaType`. If it holds more, they go to `AppNavigator.startMultiUploadService` with the one-click folder index, title, description, URL, URL title and open flag from AppConfig, plus `mUploadTarget`. A cancelled camera or picker returns something other than RESULT_OK, which leaves the list empty, so nothing happens. I wrap the body in the same try/catch the rest of the class uses, so a bad result doesn't crash the main screen.

The upload side probably needs a look too. In UploadApi, the image branch sets `inJustDecodeBounds` and then reads `outWidth` and `outHeight` without ever decoding the file. That means the bounds are never filled in. It needs a `BitmapFactory.decodeFile` call before the options are optimized. While I'm there, the link title for web captures comes from index 1 of the stored list, and it should default to the file name.

The test should drive the real flow under Robolectric. It registers a camera activity, taps Upload, picks item 0, and asserts that an ACTION_IMAGE_CAPTURE intent started with a file-provider EXTRA_OUTPUT under the pictures path. It then writes a photo to the matching file, delivers RESULT_OK, and checks that the edit screen opens with the new-grab title. Choosing a folder, filling in title and description, setting privacy to public and saving should produce an upload into that folder on the server. A second test should pick several album items and check that the multi-upload service is started, using the collected notification titles to confirm its result.